The vehicle-source list screen misbehaves in several ways. Load-more skips pages, so results go missing. Choosing a brand, the second filter, or a price from the popups tacks new results onto the old list when it should show a fresh first page. When the screen opens without a search term, the keyword is null at the point the view is first set up. Tapping a row that has no matching item can crash. The list should page correctly, reset on any filter change, and tolerate these cases.

Right now onCreate calls bindView() before reading the "search" extra. Anything bindView triggers therefore sees the keyword before it is assigned, and the keyword stays null whenever the intent carries no search. I'll read the extra first, fall back to an empty string, and only then call bindView.

Load-more does currentPage+=10. That makes sense if the value is an offset, but I'm assuming the API expects page numbers. With +=10 each load-more jumps ten pages ahead. It should be currentPage++. The brand, second-popup and price handlers each clear the keyword and call postData(), but they leave isRefresh and currentPage alone. If the user has scrolled, isRefresh is still false from load-more, so the filtered response gets appended at some deep page. Each handler needs isRefresh = true and currentPage = 1 before posting. I'm setting these inline to match how the file already handles state, not pulling them into a helper. It's worth a look whether the refresh callback resets the same way.

The OnItemClick listener indexes fiveOneCarYuans.get(i) with no bounds check. A footer or header row, or a list that was cleared by a refresh still in flight, can produce an i past the end. I'll return early when i >= size. A test should cover these cases. Opening the screen without the extra should give an empty keyword. Successive load-mores should request consecutive pages. Any filter after scrolling should request page 1 and replace the list. Clicking past the data should do nothing.